The main screen's bottom tab bar registers its selection callback through `common.tab.listener.TabSelectListener`. The tab bar component now uses the JPTabBar library's listener type. `MainActivity` should use that type so it keeps compiling and tab switching keeps working without any change in behavior.

Today `MainActivity` imports `common.tab.listener.TabSelectListener` and passes an anonymous instance of it to `tabBar.setTabListener`. Its `onInterruptSelect(int index)` returns false, so no tab selection is ever blocked. The bar is set up with `a`, `b` and `c` for the normal icons, the selected icons and a final step. These are unclear names, but I leave them alone. The listener type that `setTabListener` expects is probably moving to `com.jpeng.jptabbar.OnTabSelectListener`, and other files change along with this one. So this call site has to name the new interface, or it will stop compiling.

The change itself is small. I replace the import and change the type in the anonymous class. The overridden methods stay the same. I still need to check that `OnTabSelectListener` declares `onInterruptSelect` and the selection method with the same signatures, so the `@Override` annotations still hold. I also need to search the project for other uses of `TabSelectListener`. A quick check is that tapping each tab still switches pages and that no selection is blocked.